Several Android classes contain clumsy, redundant constructs: roundabout StringBuilder string building, needless casts, fully qualified names for types already in reach, stray semicolons after blocks, and temporary flags used only to be returned. The wanted outcome is the same behaviour written in plain, idiomatic Java that is easier to read and maintain.

In AppUtil, getScreenPixels builds its "WIDTHxHEIGHT" string by wrapping String.valueOf(dm.widthPixels) in a StringBuilder and appending "x" and the height. The random-number loop also makes a StringBuilder around String.valueOf(System.currentTimeMillis()) only to call toString on it right away. Neither builder does anything useful. Plain concatenation gives the same text for the first, and String.valueOf alone gives the same string for the second. The substring of the last four digits, the seed parsing and the bound of randomSeed + 1 stay as they are. I am keeping String.valueOf for the time rather than writing "" + millis, because it states the intent more clearly.

The other files get the same kind of cleanup. Casts are dropped where the type is already known, such as the BluetoothDevice from iter.next(), and I assume getParcelableExtra is generic for the KeyEvent case. Short names replace qualified ones for WebView and Build, which probably needs the imports checked. Stray semicolons after blocks go away. In onKeyDown and shouldOverrideUrlLoading, the handled/b flags become direct returns. Every output has to stay exactly the same, for example "1080x1920" from getScreenPixels. A test should pin that string and the platf value that is built from it.